The topic list shows every topic in the same way, so a user who has already picked a topic cannot tell which one it is. Callers need a way to pass the current topic when loading the list, and that row should appear chosen.

Today TopicListAdapter only keeps the list of TopicBean and the context. getView writes the title wrapped in '#' and nothing else, so every row looks the same. setData(List) replaces the list and calls notifyDataSetChanged. I'll store a selected id and have getView call setSelected on the title TextView. The view's selected state then lets a state-list background or text colour show the choice, which seems simpler than adding a separate selected view. The check has to run on every bind, not only when true. Otherwise a recycled convertView would keep its old selected state. A null id, meaning nothing is chosen, must match no row, and so must topics whose id is null. So I compare with mSelectedId != null && mSelectedId.equals(getId()).

I'll add an overload setData(List, String) that sets the id and then defers to the existing setData. That keeps one path for the list swap and the refresh, and callers that never select anything keep working. The old setData does not touch mSelectedId, so once an id is set it stays until the overload is called again. The row layout's drawables probably still need a look to make sure they react to the selected state. A test should pin down that only the matching row is selected, that a null id selects nothing, and that a recycled view gets cleared.